The async helper functions are called with different parameter names depending on where you look: call/onResult/fin in one place, request/onResponse/onComplete/clientUi in another, loader1/onResultReceived in a third. This makes the presenters hard to read and easy to get wrong. Every call site should use one consistent set of named arguments, so that the helpers read the same way everywhere.

In CommentsPresenter the three asyncHelper calls pass call and onResult, and two of them also pass fin. The other presenters pass the same kinds of things under other names: request/onResponse/onComplete/clientUi/ignoreErrors, error/always, done/finish/showDialog/errorDialog. The multi-block variants use asyncGoal…asyncConnectedUsers or loader1…loader3. The roles are always the same: work to run off the main thread, a success callback, a cleanup callback that runs whatever the outcome, and optionally a view, an error message and a loading message. I am settling on block, onSuccess and onFinally. block1…blockN is the form for asyncHelper3 and asyncHelper6. The existing view, errorMessage and loadingMessage names stay as they are. This makes named arguments self-describing. Renaming positional parameters would not help, because some callers mix orders.

Here only the keywords change. The lambdas are the same: the like-state check, the delete-then-reload with progress hidden in onFinally, and the paged load that updates the cursor. The helper signatures themselves have to be renamed, and every other caller across the project needs a look. A compile is the main check. A test should still confirm that onFinally runs after both success and failure and that the error message reaches the view.